ItemType and the other model types near it (FeedEntryDisplayType, LiveStreamType, EpisodeAttributes, MarketingBannerAttributes and more) refer to their JSON-name annotation, the serialization marker, the lazy holder and the descriptor helpers through short names like c_2, g_2, z, l_2 and u_2. Their meaning is unclear, so every change to these models is guesswork. All of these models should refer to the real Gson, kotlinx.serialization and Kotlin standard-library types by name. The JSON names, the constant order and the encoded form must not change.

Right now ItemType carries a @g_2 marker. Each constant has a @c_2("…") string such as "channel" or "livestream_show", and a constructor pairs it with an attributes type and a links type. The Companion is built with a null j_2 marker. The cached serializer sits behind a field of type l_2, made by m_2.b(p_2.PUBLICATION, …). The nested $serializer implements z. Its childSerializers returns two fn.c_2(h0_2.b(Type.class), …) entries, and typeParametersSerializers hands off to z.a_2.a(this). A static block builds a u_2 typed as y0_2 with the count 14 and calls c(name, false) once per constant in declaration order. The code works, but these names say nothing about what they are.

How each name is used shows what it has to be. c_2 takes the wire string for a JSON field or enum constant, and the same import appears in FeedEntryDisplayType, LiveStreamType and EpisodeAttributes, so it is Gson's SerializedName. The $serializer shape, with childSerializers, typeParametersSerializers and a descriptor filled element by element, matches a kotlinx.serialization generated serializer. That makes g_2 Serializable, z GeneratedSerializer, u_2 EnumDescriptor, y0_2 PluginGeneratedSerialDescriptor and c addElement. The lazy construction with a thread-safety mode maps to Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The null constructor marker is DefaultConstructorMarker. The class-to-serializer call maps to PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Type.class).

I could just add comments explaining each short name, but that leaves the code no easier to read or search. I could also move the enum to kotlinx's SerialName or rewrite it as a Kotlin enum. I am not doing that. DeserializerJson probably still depends on Gson reading these names, and a different annotation could quietly break that reading. So I keep the exact structure: the same constants in the same order with the same strings, the same $serializer layout, and the same PUBLICATION laziness. Only the types and calls get their real names.

The ordering rule is the main risk. Encoding goes by ordinal, so the count of 14 has to equal the number of constants. Each addElement name has to follow declaration order and match that constant's SerializedName. The comment in the static block says as much, and it names c_2, so I update it to say SerializedName. The descriptor is declared as PluginGeneratedSerialDescriptor while the instance is an EnumDescriptor. Probably EnumDescriptor extends it, so that assignment should still compile, but I will check it against the library version. The Companion constructor parameter type has to follow the field's null argument. The private get$cachedSerializer$delegate accessor has to return Lazy.

The other models need the same treatment. FeedEntryDisplayType, LiveStreamType and EpisodeAttributes switch from o9.c_2 to the Gson annotation. MarketingBannerAttributes imports a different serialization.SerializedName, and it should use the Gson one too so that all the models share one annotation. Other files still use these short names, and I will sweep the module for any remaining o9, jk, jn, fn and app.coroutine2 imports. I also need to confirm that the build declares Gson and kotlinx.serialization directly, rather than only through something that re-exports them.

A test should check that Gson maps each ItemType constant to and from its string, for example "livestream_show" to and from LIVE_SHOW. It should check that the kotlinx descriptor's element names, in order, equal those strings in declaration order, and that the element count matches the number of constants. It should check that the Companion's serializer is probably the $serializer INSTANCE. It should also check that LiveStreamType still maps HLS to "hls_url" and EMBED to "third_party_url", since those names differ from the constant names.